The player services expose the current aspect-ratio mode through a LiveData field called `ratioStr`. It holds an integer code from 1 to 4, not a string. The misleading name invites wrong assumptions in the activities that observe it. I'd like the field renamed so it says what it carries. The rename should cover both the local and network playback services and their observers, with no change in behaviour.

In VlcService the ratio-cycling code is a `when` over the current `MediaPlayer.ScaleType`. For each case it posts an integer to `ratioStr`: 1 for SURFACE_ORIGINAL, 2 for BEST_FIT, 3 for FIT_SCREEN and 4 for FILL. It then advances `ratio` to the next scale type. An unknown type falls back to BEST_FIT and, per the comment, posts nothing. The field is declared `MutableLiveData<Int>`, so the "Str" suffix is simply wrong. That is probably left over from when a label string was posted. I'm renaming it to `ratioMode`, which matches the mode integers the activities map to labels and crop icons.

I'm not changing the type to an enum or moving to a sealed class. That would touch the observer logic in the activities, which treats values other than 1..4 specially, and this should stay a pure rename. NetworkService has the same field and the same `when` block, so it gets the same rename. VlcPlayerActivity and NetworkPlayerActivity observe the field and must switch to `ratioMode`. Any other references across the project still need a search before compiling.

There is no runtime behaviour to test beyond a build. At most, an existing test of the cycling order (1 through 4 and back) should still pass against the renamed field.